When an image fails to load in BrinotoFragmentActivity, for example because the URI is unreadable or the file is corrupt, the progress dialog never goes away and the user is stuck looking at it. A failed load should dismiss the dialog just as a successful one does.

Right now the Glide request loads imageUri, overrides the size to the MAX_SUPPORTED_RESOLUTION_WIDTH/HEIGHT limits, and goes into an anonymous SimpleTarget. Only onResourceReady is overridden, and it calls hideDialog(). If the load fails, Glide calls onLoadFailed instead, and the default does nothing for us, so the dialog stays up. That is the whole cause.

The fix that matches the existing code is to override onLoadFailed(Drawable errorDrawable) in the same target and call hideDialog() there, with an import for android.graphics.drawable.Drawable. I could switch to a RequestListener or a custom target, but that is more churn than the problem needs. I'm not adding any user-facing error message here; that can come later. I still need to check that hideDialog() is fine to call when the dialog may already be gone. A test should load an invalid URI and assert the dialog is dismissed, and the success path should still dismiss it.